When one side of SquareTextView is unmeasured (for example inside a scrolling container) and the other side is bounded by an at-most limit, the view ignores that limit and can size itself past the available space. It should make its square from the bounded side whenever the other side is unspecified.

Today onMeasure passes Math.max of the two raw measure spec ints to super for both dimensions. Those ints pack the mode into the high bits. UNSPECIFIED has mode bits of zero, so its spec is non-negative. AT_MOST sets the top bit, so its spec reads as a negative int. In a max comparison the unspecified spec therefore always beats an at-most one, and the square is built from the unbounded side, so the real size limit is dropped. That is the case that shows up in scrolling containers.

The narrowest fix is to check for UNSPECIFIED first. If the width is unspecified, I use the height spec. If the height is unspecified, I use the width spec. Otherwise I keep the existing max, so exact and at-most pairs resolve as they do now. If both sides are unspecified, the height spec is used, which is still unspecified, so nothing is lost. I also extend the comment to explain why this case is handled apart from the max. A test should pin down both orientations, unspecified width with at-most height and the reverse, and assert that the bounded spec reaches super for both dimensions.